In the album photo list screen, the grid spacing keeps growing whenever the image data is delivered again, for example when the loader reloads. The photo list can also come back empty or incomplete on a repeated delivery of the same cursor. The grid should keep a constant gap between photos and always show every image in the album, however often the data arrives.

In the load-finished path of AlbumListPicActivity, I walk the cursor with a plain `while (data.moveToNext())` to build the ImageInfo list. Then I set a 3-column GridLayoutManager on mRecyclerView, add a PhotoPickerDivider item decoration, set the padding, and attach mAdapter. When the same cursor is delivered a second time, probably after a loader reload or a return to the activity, its position can already be past the last row. The loop then reads nothing and the list comes out empty. Each run also stacks one more decoration on the RecyclerView, and item decorations add up, so the gaps get wider every time.

I'll reset the cursor with `moveToPosition(-1)` before looping, so every pass starts at the first row. For the divider I'll use a `mDividerAdded` field and add the decoration only once. I could remove and re-add it instead, but that means keeping a reference, and the one-time flag is simpler. Setting the layout manager, padding and adapter again does not pile up, so those calls stay as they are. A test should deliver the same cursor twice and check that the image count is the same both times and that the RecyclerView has exactly one item decoration.